The Pull spell misbehaves. Once its path touches tall grass, the wave drifts off its intended line. A single target can take the damage and knockback many times per pass, depending on how many entities share the chunk. The caster can also be hit by their own pull. The wave should keep a steady path through grass, hit each nearby living target once per check, and never affect the caster.

In the wave's run loop, each point adds an offset to `loc` and is supposed to subtract it again at the end. On tall grass the early `return` skips that subtraction, so the offset stays baked into `loc`. Since `loc` probably carries over between ticks, every later point then starts from a shifted position. The hit check is also broken. For each `LivingEntity en` in the world, it loops over every entity `e` in `loc`'s chunk, then tests `en`'s distance but excludes the caster with `!e.equals(p)`. So a target in range is pushed and damaged once for each non-caster entity in that chunk. The caster is never excluded by their own identity, so they can take their own hit. An empty chunk means no hit at all.

The fix has two parts. I undo the offset before the grass `return`. I also drop the chunk loop and test `!en.equals(p)` directly on the living entity, then apply velocity and damage to `en`. That makes the `Entity` import unused. The sibling wave spells share the same pattern and should get the same treatment. A test should pin down three things: passing through grass leaves later points on the original line, a target within 1.5 of a point is hit once per point regardless of how many entities are in the chunk, and the caster is never damaged.